The hot-recommend screen fills its template, frame, font and sticker sections through a cryptic adapter method named `C0`. This makes the code hard to read and out of step with the other fragments, which are moving to the adapter library's readable API. The sections should use the library's named list-replacement call with no change in behaviour.

Today HotRecommendFragment handles each section result by checking its `type`. For "stencil", "border" and "stickers" it hands a non-empty list to the matching adapter through `C0`. For the font section it first calls `C0` with an empty mutable list, then calls it with the converted font data, then calls `notifyDataSetChanged`. From its use, `C0` is the adapter library's replace-the-list call, which is `submitList`. The sibling fragments (FontFragment, TemplateCollectFragment, TemplateSearchFragment) are already moving from `C0`, `q` and the like to `submitList`, `trailingLoadState` and named imports from `com.chad.library.adapter4`, so this file should match them.

I'll rename each `C0` call to `submitList` and leave everything else alone. That includes the empty-list-then-real-list sequence and the full redraw on the font adapter. It looks redundant, but the comment there only describes it, and changing it would be a behaviour change rather than a rename. The `isNullOrEmpty` guards and the `templateDataTo…` conversions also stay. I still need to check that these adapter classes really expose `submitList` taking these list types, so the build settles that. A quick check should confirm that each section still shows its items and that the font list still redraws fully.